When I tap Cancel on the bandwidth details screen, the stored minimum and maximum are reset to 0 right away, even if the request to clear the limits fails or gets cancelled. The screen then shows cleared limits that the device never accepted. The values should only change after the device confirms the clear.

Right now the cancel-button branch cancels pending requests tagged with TAG, then sets this.minimum and this.maximum to 0. Only after that does it call setDevBandwidth with those values and isClearAll set to true. So local state changes before there is any response. If the request errors out or is superseded, the activity is still left believing the limits are 0/0. The response handler already has a success path for isClearAll, where it logs "Begin to clear all band-width." and shows R.string.set_cancel. That is the right place to zero the fields, next to the toast.

I don't want to keep a local copy and restore it on failure. Moving the reset into the success branch is simpler. The cancel call then just passes String.valueOf(0) for both values instead of reading the fields. A test should check two things. First, a failed clear leaves minimum and maximum unchanged. Second, a successful clear sets both to 0 and shows the cancel toast. Whatever reads these fields afterwards probably still needs a look, to confirm it runs after the success path.